The car search presenter no longer lines up with the car search view it drives. It calls view methods under names the view contract apparently no longer declares, so the screen's presenter will not build and the search form (places, dates, times, cost centre, errors, submit) cannot be exercised. I want the presenter to call the view through the view's current method names, with the same behaviour as before: same calls, same arguments, same conditions and order. That restores a working car search screen without touching its logic.

Today the presenter calls its `viewState` with an older vocabulary. Errors go through `showSearchError`. Place names go through `setPickUpPlaceName` and `setDropOffPlaceName`, and the same-as-pick-up state through `showDropOffSameAsPickUp`. Pickers open through `showPickUpPicker` and `showDropOffPicker`. Dates use `updateDates` and `setDates`, and time labels use `setPickUpTimeText` and `setDropOffTimeText`. Time pickers use `setPickUpTime` and `setDropOffTime`. The cost-centre flow uses its own loading, field, label and options calls. Submission uses `showFormErrors`, `resetProgress` and `startSearch`, and the continue state uses `enableContinue` and `disableContinue`. Since the view is the only other party, these call sites are what break once the view's method names differ. Nothing else in the presenter needs to change. The form model updates, the place-history rules, tracking order and time adjustment logic all stay as they are.

The fix is to rename each call to the matching current method, one for one, with the same arguments. I'm not reshaping the view contract or adding adapters. Keeping the old names as forwarding defaults on the view would hide the mismatch and leave two vocabularies. Since the presenter is the only file I'm editing, the view interface probably already declares the new names. I still need to confirm every target's signature there. `openCalendar` has to accept two nullable dates, because `clearDates` passes nulls. `openPickupLocationPicker` takes the same-as-pick-up flag. `openSearchOptions` takes the cost-centre options. `openLoadingScreen` takes the same request, place names and trailing arguments that `startSearch` took.

Some of the new names read oddly next to what the call sites do, so I'll check the view's implementation before trusting the mapping. `updateContinueButton` will call `enablePickupField` and `disablePickupField`. The drop-off branch of `showPickerForField` will call `openPickupLocationPicker`. The generic `showLoading` and `hideLoading` will wrap only the cost-centre request. `showInvalidDateError` will run for any invalid form, not just bad dates. `hideError` will stand where `resetProgress` was. If any of these turn out to do something other than what the old call did, the screen will misbehave quietly rather than fail to build. So I'll flag them rather than assume they are right.

For edge cases, the conditions stay exactly as they are. The error is shown only for a non-empty message. The drop-off follows the pick-up only when it is unset or still typed `SAME_AS_PICK_UP`. Cost-centre options are opened only when `costCenterOptions` is non-null, and the selector is shown only when the list is non-empty. The placeholder versus selected label still turns on a null or empty label. The drop-off time is still set to one hour after the pick-up time only when it is today and the pick-up hour is below 23. The debug log string in the cost-centre subscription stays untouched.

No other call sites in this presenter should still use old names after the edit. I'll search the rest of the file for any leftover `viewState` calls the compiler flags. I'll also check for other presenters or tests that mock `CarSearchView` with the old names, since those would fail too.

Tests should pin down the view interactions by their new names. `onPickUpPlaceSelected` should call `setPickupLocation` and, when the drop-off is unset, `setSameAsPickup`. `submitSearch` on an invalid form should call `showInvalidDateError` and never `openLoadingScreen`. On a valid form it should call `hideError`, then tracking, then `openLoadingScreen` with the built request. `updateContinueButton` should pick enable or disable from `isComplete`. `clearDates` should pass nulls to `openCalendar`. The cost-centre load should bracket with `showLoading` and `hideLoading`.